ClienteUseCase is hard to scan: the call that fetches the back end's list of clients with an order in a campaign sits between the stored-data lookups getDeudores and findClienteById. I want it grouped after the local operations, with its behaviour and name unchanged.

Right now getClientesConPedido sits between getDeudores and findClienteById, which read stored clients. It is different from them. It wraps clienteRepository.getClientes(null, campaign) in safeTokenApiCall with authRepository, and ClienteDataRepository serves that call from createCloudDataStore, not createDB. I want to move it to the end of the class, after saveRecordatorio and just before the companion object. Its signature, its KDoc and its body stay exactly as they are. I am not splitting it into a separate use case, because callers already get it from ClienteUseCase, and that split would mean rewiring injection for what is only a readability fix.

To keep the files consistent, I will reorder getClientes the same way in the ClienteRepository interface and in ClienteDataRepository. Each goes to the end, after saveRecordatorio, and the private transform helper stays last in the implementation. updateProductos also goes through safeTokenApiCall, so this is about grouping rather than a strict local/remote split. Behaviour does not change. A test should only confirm that getClientesConPedido still forwards a null id and the given campaign to getClientes.